The game code cannot reach several platform features: opening the store rating page, inviting friends, knowing whether the platform SDK handles the exit prompt or the back key, checking installed apps, and reacting to a TV remote's confirm key. Every platform needs a defined answer, including desktop.

The platform service interface ends with onResume2 and exitApp. It offers nothing for rating, sharing, SDK readiness, installed-app lookup or the TV confirm key, so callers have no portable way to ask. I am adding these as abstract methods rather than default methods. That way each implementation has to state its own behaviour, and none silently inherits a no-op. The installed-app lookup gets its own small nested interface that takes a List of package names. It returns the first one installed, or null when none is. I still need to check that java.util.List is imported in this file.

On desktop, rateApp and inviteFriends only log. Both isSdkReady and isAvailable return false, so the game shows its own exit prompt. The app checker always returns null, and onConfirmKey does nothing. Any other implementations, probably Android, must be updated before the build compiles. A test should confirm that on desktop both flags are false, the lookup returns null for any list, and the log-only calls do not throw.